The bind/change-phone verification fragment no longer matches the shared resource lookup helper and the action bar widget, which have been reworked across the SDK's account screens. It still uses the old calls for layout, drawable, color and string lookups and the old title setter, and it still points at the older SMS request call on the API client. The fragment needs to build and behave against the current shared APIs, keeping its titles, button backgrounds, layout, countdown and network-error messages as they are, so it stays consistent with the auth, password and username screens.

Today the fragment resolves every resource by name through ResourceUtils, using getDrawableId for the button backgrounds and back arrow, getColorId for the title color, getLayoutId for its layout and getStringId for the "networkerror" text. The action bar titles ("验证手机号", "绑定手机号", "更换手机号") are set with setTitle. When the user asks for a code, it starts the countdown and calls SdkApiClient.sendSmsCaptcha. Its callback disables nextButton in onStart and re-enables it in onNoData.

The shared helper and action bar are being moved to new names across the account fragments. BmAuthFragment, BmUpdatePwdFragment and BmUpdateUserNameFragment switch to getLayout, getDrawable, getColor, getString and setMiddleTitle. If this fragment keeps the old names, it falls out of step with the rest of the SDK, and it probably stops compiling once the old entry points are gone. I still need to check that in the project.

I am keeping this a rename and not adding a local wrapper or leaving a deprecated alias. Every call site here passes the same resource names as before: "bm_shape_btn_bg4" during the countdown, "bm_shape_btn_bg1" when it resets, "back", "bm_sdk_color_black_000000" and "bm_fragment_cashflow_bind_check_tel". That way lookups resolve to the same resources and the screen looks the same. The title override in initData still depends on initViews running first, as the existing comment says. The switch to setMiddleTitle keeps that order, so the comment remains accurate.

The request call is also moving, from sendSmsCaptcha to SdkApiClient.bindMobile with the same params, tel and ResultCallback<String>. The success branch still reads the response and shows "发送失败" on failure, and the network-error toasts stay. I probably need to confirm that bindMobile returns the same shape the parsing expects. Otherwise a real failure would surface only as the network-error toast. In the same callback, onStart now enables nextButton and onNoData disables it. That is the opposite of today's toggling, and the username fragment's setLoading calls flip the same way. Before relying on it, I want to check it against the countdown and how nextButton is gated in the rest of the flow.

There are a few edge cases. The countdown handler decrements first and then sets text and background on every tick. So both background lookups run on a hot path, and if the new helper returns a wrong id, it shows up immediately as a crash or a blank button. The "networkerror" lookup feeds context.getResources().getString. It must keep returning a string resource id, not resolved text, or that call breaks. The Toast calls in BmAuthFragment pass the value straight to makeText, which works either way, so that file is not a good guide here.

A test should cover four things. The layout and title resolve through the new lookups. The button background is bg4 while counting and bg1 after the reset to 60 with "获取验证码". The network-error toast shows the expected text on onError. The request goes through bindMobile with the phone number entered. It should also pin nextButton's enabled state across onStart and onNoData, so that behavior is deliberate and not accidental.